The generated binding class for the homepage topic title content layout extends its base class and calls into it using one- or two-letter names such as l, l.b, d, a, b, c and e. These names are unclear, so a reader cannot tell from the binding what any call does. I want this class, and its sibling binding classes, to use the data binding library's real types and method names, and to keep working as they do now. Then the bindings are readable, they line up with the library's documented API, and they can be maintained alongside the other generated bindings.

The class extends a base called l, and holds its included layouts as l.b. Its constructor takes a d as the binding component. It calls a static a(...) with five arguments to map the root's views into an array of three slots, then calls a(root), then invalidateAll(). invalidateAll sets dirtyFlags to 1 and calls e(). It overrides c() to report pending work, a(int, Object) to accept a variable, a(int, Object, int) for field changes, and b() to clear the flags. Even the comment in invalidateAll is written in terms of c() and b(). The behaviour is trivial, since the layout has no variables, but the names hide which part of the binding lifecycle each method belongs to.

The fix is to point every reference at the library's real names. The base becomes ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The overloaded a is the tricky part, because one name stands for four different things and I have to tell them apart by signature. The five-argument static is mapBindings. The one-argument call on root is setRootTag. a(int, Object) is setVariable, and a(int, Object, int) is onFieldChange. Of the other names, c() is hasPendingBindings, b() is executeBindings and e() is requestRebind. I rename them rather than add wrapper methods with readable names. The overrides have to match the base's names exactly for @Override to hold, and wrappers would leave the unclear calls in place anyway.

Nothing about the behaviour should move. The view slot count stays at 3, rootLayout still gets a null tag, and dirtyFlags is still set to 1 and cleared to 0 the same way. setVariable still returns true, onFieldChange still returns false, and bind still accepts only the tag "layout/homepage_item_topic_title_content_layout_0". I also reword the invalidateAll comment so it names hasPendingBindings and executeBindings. The topic detail, search result title and search result content bindings follow the same pattern and get the same treatment. Where a one-argument bind(View) exists there, its default component comes from DataBindingUtil.getDefaultComponent(). Whether this class has such an overload still needs a look.

A test should inflate or bind a view carrying the exact tag and check that titleText and titlePrefix are populated. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should check that setVariable returns true for any id. And it should confirm that bind with a null or different tag throws RuntimeException.